The paused-state fragment queue in GameActivity identifies its queued operations with bare numbers: a show is queued as 0, a hide as 1, and the replay loop compares against the same literals. Nothing at the call sites says what those numbers mean, and the queueing and replay sides can drift apart without anyone noticing. The queueing and replay code should name the show and hide actions in a way that both sides share. Behaviour while paused and on resume must not change.

Right now, when mIsPaused is true, the show path builds a FragmentAction with 0 and the hide path builds one with 1. executeFragmentActions later walks mFragmentActions and dispatches on getAction() == 0 to showFragment and getAction() == 1 to hidePreviousFragment. The meaning of 0 and 1 lives only in trailing "// show" and "// hide" comments and in the comments above the queueing calls. Any new action type, or a typo in one of those literals, would quietly fall through the if/else-if chain and the queued operation would be dropped.

I want the numbers named once, on FragmentAction itself, since that class owns the action field and is the natural place for its vocabulary. I need to confirm that FragmentAction has FRAGMENT_ACTION_SHOW and FRAGMENT_ACTION_HIDE and that they equal 0 and 1. With those names, both the constructor calls and the comparisons use them. I prefer this to an enum because getAction() and the constructor already deal in ints, so keeping the int type leaves FragmentAction's signature and any other callers alone. If the constants hold the same values, nothing at runtime changes: queue order, the skip when mFragmentActions is empty or the activity is still paused, and the per-action dispatch all stay the same.

The comments above the queueing calls still say "action 0" and "action 1". They stay accurate only as long as the constants keep those values, so they are worth a look. A test should pin down that a show followed by a hide queued while paused replays in that order on resume, calling showFragment and then hidePreviousFragment with the stored where, tag and animations.